The request helper gets called under many different names across the app: setRequest, request, post, load, setup, and for callbacks setListener, setResponseListener or start. That makes call sites hard to read and keep consistent. Callers should use one uniform way to fire a request and attach its callback.

In OrderingSingleStyle, the favourite toggle builds collectRequest with the added or deleted ids and type "dishes". It then calls request.setRequest(ApiUrls.collectUrl, …, ModelUtil.class) and attaches CollectResponseCallback through setListener. Other screens do the same job through post, request, load, setup/start or setResponseListener. I am settling every caller on send(url, params, modelClass) followed by setCallback(callback). The call order stays the same: the request is issued first and the callback is set afterward. That ordering is what existing callers already rely on, so I am keeping it rather than reordering, although it probably deserves a look inside the request class later.

The same cleanup also brings log calls onto one name, so Logger.log in the package loop becomes Logger.debug. I still need to check that Logger has a debug method that accepts the package item.

Every remaining use of the old names has to be updated in the same pass, including the params-builder setter. A test should pin down that CollectResponseCallback still receives the collect response for the dish item.